In YouTubeActivity, two names are misleading. The field that holds the YoutubeFragment is called brushSessionFragment, as if it held a brushing session screen. The local variable holding the interstitial ad unit ID is simply called string. Both should be renamed to say what they hold, so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a lateinit field, brushSessionFragment, typed as YoutubeFragment. In onCreate it is created, given a Bundle whose "playlist" argument comes from the playlist field, and passed to replace on R.id.contentContainer in a transaction that is added to the back stack. The name probably comes from another screen and doesn't fit here. Earlier in setup, the ad unit ID is read from R.string.videos_interstitial_id into a local named string, which is then passed to InterstitialAd.load. That name says the type but not the meaning.

I'll rename the field to youtubeFragment and the local to adUnitId, and change every reference in the places that use them. This is a pure rename, so the resource ID, the "playlist" argument key, the transaction calls and the ad load callback all stay the same. The field is private, so nothing outside the class can depend on its name. I still need to search the rest of the class for any other reference to brushSessionFragment that would break the build. The local is only used in the load call. No new test is needed. A clean compile plus a quick run that opens a playlist and loads the interstitial is enough to confirm nothing changed.